The download screen on this page loses track of what the user was doing. If storage permission is missing and the user grants it later, taps keep behaving as if permission were still missing. Granting it always plays the first rewarded ad, whatever button was tapped. In the "Minecraft not installed" dialog for the second ad button, continuing plays the first ad, so the user gets the wrong file. A countdown that is still running also goes on after the screen is closed and can pop up a dialog. Each button should lead to its own download.

Right now permissionCheck is read once in onCreate, and isPermited only compares that stored value with PERMISSION_GRANTED. The comments on both say so: the value is never refreshed. So once the user grants storage permission, through our request or in settings, every later tap still takes the !isPermited() branch and calls solicitPermission again. onRequestPermissionsResult has its own flaw. On a granted result it always calls showRewardVideo, even when the tap that triggered the request was the second ad button or one of the two countdown buttons, btDownload and btDownload2.

The simplest fix for staleness is to have isPermited call ContextCompat.checkSelfPermission each time and store the result in permissionCheck. Every click handler already goes through isPermited, so every tap sees the current state. I could instead refresh the value in onResume or in the permission callback. But that still misses permission granted in other ways, and it spreads the bookkeeping around. Reading on each call is cheap and keeps one source of truth. I'll rewrite the comments in onCreate and on isPermited so they no longer describe a stale value.

For the grant callback I need to know which button asked. The ad buttons already set downloadPart to 1 or 2, so that covers the choice between showRewardVideo and showRewardVideo2. The countdown buttons set nothing, so I'll add a field: 1 or 2 for the countdown button tapped last, reset to 0 by either ad button. I set it at the top of each handler, before the permission check, so it always reflects the tap that led to the request. On grant, a nonzero value starts criaTarefaDownload(0, that value). Otherwise downloadPart picks the ad. I considered reusing downloadPart for the countdowns too, but it is probably read elsewhere for the ad reward path. Giving it a third meaning feels riskier than a separate field.

The dialog from createDialogAds has the same hardcoded showRewardVideo in its continue handler, and the comment in the second ad button's handler admits it. That handler should branch on downloadPart the same way, and the comment should say it now continues with the second ad. One detail is that the handler checks isPermited before acting. With the refreshed check it now passes as soon as permission exists.

In onDestroy I only unregister the receiver today. The Timer driving the countdown keeps running after the activity is gone, and when it finishes it shows a dialog on a dead screen. Calling timer.cancel() there stops that. I still need to confirm that timer is always assigned before onDestroy can run. If it is only created when a countdown starts, the call needs a null guard.

The tests should pin down several things. In the existing countdown test, start a countdown, wait until btDownload shows the btDownload4 text, destroy the activity through its controller, wait past a tick, and check that no new dialog appears. That means keeping the ActivityController in the test setup. The permission test should tap all four buttons with permission missing, then grant it in the shadow application and deliver the result. The last tap was btDownload2, so its countdown should start, with the button text reaching bt2Download5. A later tap on btDownloadAds2, followed by the dialog's positive button, should go on without asking again and show the "Clicado: 2" toast. The test that went through the second ad's dialog now expects the "2.mcpack" request instead of "Wolf Armor.mcaddon".